The upgrade test currently stops once the update dialog appears after a newer build is found. It never checks what happens when the user chooses "update now": that the package is actually downloaded and the install step then opens. This path needs coverage. The test also fails too early when the shared local test server's port is still held by another test class, so it should wait longer before giving up.

Right now the test starts CheckUpdateService through UpdateCompanion.startCheck and handles the started intent. It then builds AppUpgradeActivity and asserts that a dialog is showing. After that it checks that no new server request is made within two days. The download half of the flow is never exercised. I want to extend the same test, renamed to aNewerBuildIsCachedOfferedAndFetched, so the download runs right after the dialog appears. It calls DownloadCompanion.startDownload, takes the next started service intent and runs DownAppService's onHandleIntent directly. The install activity is probably started asynchronously once the fetch finishes, so I poll: sleep 50 ms, idle the main looper and check getNextStartedActivity, up to 200 times. Then I assert that the install intent carries flag_download set to true and that getDownloadProgress reports 100. One edge case: if nothing starts, install stays null and the test fails with a null dereference rather than a clean assertion. An explicit assertNotNull would give a clearer failure.

Every server-backed test class binds the same port 18080 and retries on BindException. The retry cap of 120 attempts at one second each is too short when several classes queue for the port, so I raise it to 300 here and in the other server-backed tests. Those tests use the same loop and have to change together.